Row clicks in our adapters, tiles and dialogs are wired through inline lambda listeners, so the click logic lives in anonymous classes with no clear name. Each click should go through a named listener type backed by a static handler, with exactly the same behaviour as today.

Today the abstract adapter builds one shared `View.OnClickListener` lambda. When a row is clicked, it casts `view.tag` to `VH` and forwards the holder and view to `onItemClickListener`, if one is set. The same inline-lambda pattern appears in the checkbox tile, the ESIA button, the price dialog, the list preference dialog and the logo view. I'm converting all of them the same way. I move the body into a `@JvmStatic` companion function that takes the owner explicitly, and the field holds an instance of a small named listener class that receives the adapter.

Behaviour has to stay the same. `onItemClickListener` must still be read at click time, so a listener assigned after construction still fires. A missing or wrong `tag` should fail the same way it does now. Passing `this` from a property initializer is acceptable because the reference is only used on a later click. The static helper can still reach the private listener field because it lives inside the class.

The new listener class has to exist and call `onClick(adapter, view)`. A test should check that clicking a bound row delivers that row's holder and the clicked view, and that nothing happens when no listener is set.